The test for the user info screen is hard to read and repeats itself. Each time it opens UserInfoActivity, it fetches the three parts one by one and waits for each in turn. The test body then fetches the same three parts again, and again after reopening the activity. Every lookup needs its own cast, which adds noise. I want the test to open the screen and wait until all three parts show their loaded data. The test body should then use those parts directly, with the same checks as today, so the intent of the test is easy to follow.

Right now the test has a generic helper, part(id), that looks up a fragment by id through an unchecked cast. open() builds the activity, then gets the Wx, bank and user parts and awaits each one separately: first a non-empty wx.username, then bank.cardId, then user.acount. The test method itself calls part(...) three more times after open(), and three more after the second open(). So the same lookups happen twice per activity. The generic cast hides the types, which makes every call site depend on inference.

I'll keep the parts as fields on the test: user, bank and wx. open() will assign them from the support FragmentManager with explicit casts to UserinfoFragment, BankinfoinfoFragment and WxinfoFragment. After that it waits once, on a single condition that all three fields are non-empty. Reopening the activity reassigns the fields, so the second half of the test sees the fresh fragments without extra lookups. I'll drop part() completely rather than keep it next to the fields. A fresh lambda captures the fields at await time, and open() reassigns them before waiting, so there is no risk of waiting on stale fragments from the first activity. I'll also add a short doc comment on open() saying what it waits for.

One combined await also frees the test from any particular load order between the parts. The separate waits didn't fail on order, since each one polled on its own. But one condition says plainly what "loaded" means. The assertions themselves stay untouched: "小明", "中国银行", "北京分行" before the submits, and "张三", "工商银行", "6222000011112222" after reopening. The test still checks that each part submits only its own fields and keeps the others.

RecordFragmentTest gets the same treatment in a helper that opens the main screen and waits for the count. That fits this cleanup. MainActivity's tab handling is also being reworked to tag fragments by tab id. That is separate from this file, though the record tab still lands in R.id.main_content.